The composer's "record video" action has no test to prove that a clip recorded with the camera really reaches the feed. We want one that records through the camera app, sends the clip with a caption, and checks that the feed serves back exactly the recorded bytes.

ComposerTest already follows a photo from the camera to the feed. It answers the workspace's camera request with stub bytes, sends with a caption through sendWithCaption, and compares the downloaded image data. Video goes through the same workspace path, with MediaStore.ACTION_VIDEO_CAPTURE and RECORD_AUDIO as well as CAMERA, but nothing tests it. The new test grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, uses stubs/backend/media/clip.mp4 as the captured file, and checks that workspaceFinished is set. It then checks that the post's type is "video" and that the first video_assets entry downloads to the same bytes. I reuse the existing helpers rather than writing a new posting path.

A second workspace test needs two things in ChatRoomVisit. FileProvider's static sCache keeps the roots of an earlier test's directories, so it has to be cleared by reflection once the workspace is torn down. Also, the helper should fail if the workspace shows its own fragment in fragment_container under the camera, so that the captured app is the only screen.